The audiobook screen's page-change listener implements the support library's page-change interface through an unclear short name, with callbacks called only b and a. Nobody can tell which method handles scroll state, scrolling or selection. It should use ViewPager.OnPageChangeListener with its readable callback names, as the FM screen's listener does. The behaviour must stay exactly the same.

Right now ListeningBookPageChangeListener implements android.support.v4.view.bl. That name says nothing about its purpose. It overrides b(int state), a(int, float, int) and a(int position). From the comments I can tell these are the scroll-state, scrolled and selected callbacks. The FM side's DirectorPageListener and RadioMainView get the same treatment. There, bl becomes ViewPager.OnPageChangeListener, and the pager's a(...) calls become setAdapter, setCurrentItem and setOnPageChangeListener. This file has to match so that both screens compile against the same readable ViewPager API.

I'll import android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener. I'll rename b to onPageScrollStateChanged, the three-argument a to onPageScrolled, and the single-int a to onPageSelected. The bodies stay as they are. The risk is matching the two overloaded a methods to the wrong names. The parameter lists settle it: (int, float, int) is onPageScrolled and (int) is onPageSelected. The scroll-state handler must still set pageScrolling only in state 1 and hide the volume bar on every change. A test should check that pageScrolling follows states 1, 2 and 0 and that the volume bar hides on page selection. I still need to check where the activity registers this listener on its pager.